The course detail screen can crash in a few situations. Tapping the reload area does nothing when the first load of the course failed, so the user can't recover. The teacher info section crashes when the course has no teacher object. Entering the classroom crashes when the member list never arrived. The screen should retry loading by course id, show teacher details only when they exist, and treat a missing member list as having no members instead of crashing.

The retry click handler only sends MSG_BACK_GET_COURSE_DETAIL when mCourseInfo is non-null. But mCourseInfo is exactly what is missing after a failed load, so the retry is dead in the case it exists for. What a reload really needs is the id to fetch by, so I'll gate on mCourseId being non-null and non-empty. In the teacher branch, tvdesc is filled from mCourseInfo.getTeacher().getResume() before the existing null check on userInfo. A course with no teacher therefore throws before that guard runs. Moving the resume text inside the userInfo != null block fixes it and reuses the local variable. When there is no teacher, tvdesc simply keeps whatever text it had.

In the enter-classroom path, Members comes from a second background request and can probably still be null if that request failed. Members.size() is read both in the capacity check against mCourseInfo.getMaxCount() and in the "member" extra. I'll null-check it in the condition and pass 0 + 1 when it's null. With a null Members, a student is now refused unless mIsTeacher == 0, and the teacher still gets in with a count of 1. A test should cover four cases: retry after a failed detail load with a valid id, a course whose teacher is null, a teacher entering with null Members, and a student entering when the list is non-null and below capacity.